The equalizer service interface uses method names that do not describe what the methods do. The binder's own comment warns readers to check each body before calling it. In the equalizer screen this is easy to get wrong. The call named for a band's level actually returns an end of the level range. The call named for a preset value actually returns a band's current level. The names should say what each call returns, so the screen reads correctly and later edits do not pick the wrong call. Slider behaviour must stay as it is now.

Today the fragment calls `service.getBandLevel(0)` and `service.getBandLevel(1)` to get the lower and upper ends of the equalizer's level range. `onServiceConnected` names these `min` and `max` and sets every bar's max to `max - min`. Elsewhere the same calls feed a `centerFreq` offset: in `applyMode`, `applyStoredPreset`, `updateLabels`, the custom-preset dialog, `onStopTracking`, and the restore path for mode 9. The bars' starting progress comes from `service.getPresetValue(i)`, and in the binder that method is the one that reads the equalizer's current band level. So the code works, but only because every caller has learned the mismatch. That is exactly what the binder comment warns about.

The cause is in the interface itself. Method names such as `writeBuffer`, `start`, `setStrength`, `getVolume`, `getBandLevel` and `getPresetValue` are attached to bodies that do something else. The binder and interface are being renamed to match their bodies, and this fragment has to follow. In the interface, the range accessor becomes `getBandLevelRange`. `getBandLevel` now names the per-band level that `getPresetValue` used to return.

The main hazard is that `getBandLevel(int)` survives with the same signature but a new meaning. If the fragment is only half updated, it still compiles. A missed range call would then silently return a band level, and the slider bounds and offsets would drift without any error. I will therefore replace every range read in this file first, and only then switch the `getPresetValue` calls to `getBandLevel`. Afterwards I will check that the only `getBandLevel` calls left in the fragment are the five that set the bars' initial progress. Keeping a deprecated `getPresetValue` alias would avoid touching call sites. But it would keep the misleading name alive and leave `getBandLevel` ambiguous, so a clean rename is better.

Behaviour should not change. Each call site keeps its index argument and its arithmetic, and only the name changes. Once the name says "range", one thing stands out. Some `centerFreq` offsets take index 1 (the mode-9 branch near the top, `applyMode`, `applyStoredPreset`, the restore path). Others take index 0 (`onStopTracking`, the save dialog, `updateLabels`). That inconsistency predates this work and needs its own look. I will not fold a behaviour fix into a rename. When the equalizer is null, the range accessor's body returns 0, and so does the band-level accessor. That path is unchanged.

Every other caller of this interface needs the same treatment. That includes the visualizer code using `getWaveForm` and `getFft`, plus playback controls such as `play`, `pause`, `next`, `seekToPercent`, `setLooping`, `setPlayMode` and `getCurrentPosition`. The binder's warning comment can shrink once names and bodies agree. I still need to check which other fragments or activities call `getBandLevel` and `getPresetValue`, because the reused name will not fail to compile there either.

A test should use a fake `EqualizerService` that returns distinct values for the range at index 0 and index 1, and different values again for each band level. After the fragment binds, it should assert three things: each bar's max equals the upper range minus the lower range, each bar's progress equals the corresponding band level, and labels and preset application use the same offsets as before. Distinct values are needed so that a swapped call shows up as a wrong number instead of passing by coincidence.